The profile view models build their navigation events by passing the direction to `ProfileDetailsNavigation` as a named argument, `navigationDirection = ...`. That ties every call site to the constructor's parameter name, so renaming or reshaping that parameter breaks these screens for no reason. One call in the scroll toggle is also oddly formatted. The profile pictures and profile rated screens should create their navigation events without depending on that name. Going back, the explaining dialogs and the scroll toggle must behave exactly as they do now.

Today `ProfilePicsViewModel` calls `navigationDelegate.navigateToDirection(ProfileDetailsNavigation(navigationDirection = ...))` in `navigateBack`, `onInterestedInYouClick`, both branches of `onRecommendedClick`, and `toggleScroll`. `onRecommendedClick` picks `SHOW_RECOMMENDED_DIALOG` when `userRepository.isPremiumMember()` is true and `SHOW_MATCH_GUARANTEE_DIALOG` otherwise. `toggleScroll` picks `SCROLL_BOTTOM` when `scrollToEnd` is true and `SCROLL_TOP` otherwise, and is written `navigationDirection =if (...)` with the spacing off. `ProfileRatedViewModel.navigateBack` uses the same named form with `GO_BACK`. The trouble is that the label `navigationDirection` is probably being renamed or reworked on `ProfileDetailsNavigation`, and any named call site then stops compiling.

I could switch each call to whatever the new parameter name turns out to be. But that just moves the coupling, and the next rename would break the same places again. Passing the direction as a plain positional argument avoids this. It only works if the direction is still the first, or only, required constructor parameter, so I need to check the class before relying on it. This also fixes the spacing in `toggleScroll`, since the label goes away. The `if` expression there stays the same and is now simply the argument.

Besides these two view models, any other code that constructs `ProfileDetailsNavigation` with the named label still needs a look, and so do observers that read the field by name. A test should pin down what each method sends to the navigation delegate. That covers `GO_BACK` from both `navigateBack` methods and the interested-in-you dialog direction. It also covers premium versus non-premium in `onRecommendedClick`, and `scrollToEnd` true versus false in `toggleScroll`.